Several Robolectric test helpers each carry their own copy of a "wait until this condition holds" routine. This includes the media CleanerScreen helper, the selection Dashboard helper, StatusSaverTest and VideoSplitterTest. The copies have drifted. Most give up after a fixed number of looper passes. VideoSplitterTest's copy uses a wall-clock deadline and its own idle step. I want a single shared waiting behaviour that all the UI tests use, so that timeouts and looper handling behave the same everywhere and fixes only need to be made in one place.

Right now CleanerScreensTest calls CleanerScreen.waitFor. That method loops up to 300 times. On each pass it idles the main looper for 50 ms, checks the condition, and then sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). Dashboard and StatusSaverTest have almost the same loop. StatusSaverTest's version calls its local idle(50). VideoSplitterTest has its own variant: it polls against a 20-second deadline, calls fail, sleeps 20 ms, and uses its idle() step. So several copies of one idea already disagree in small ways.

The test support class AppLauncher already drives the main looper through shadowOf(Looper.getMainLooper()) and is shared by these packages. That makes it the natural home for one public static waitFor(BooleanSupplier). I'll copy the CleanerScreen/Dashboard body as it is, since most callers already depend on its timing. I'll drop the other copies rather than make them delegate, so nobody can drift again.

Each test then imports waitFor statically from AppLauncher. In CleanerScreensTest that means swapping the CleanerScreen.waitFor(...) calls in the tab-switch and delete flows for plain waitFor(...). The now-unused BooleanSupplier imports go away, and VideoSplitterTest also loses its fail import. VideoSplitterTest's semantics change a little: it moves from a 20 s deadline with 20 ms sleeps and its idle() step to the shared looper-driven loop. I'll need to check that its conditions still settle under that loop. Nothing new needs a dedicated test. The existing tests stay the check: the tab visibility counts, the empty-state view after deleting the last sent file, and the dashboard counters should still pass without timing out.